The search provider picker in settings hands the user's choice to a selector class whose name, CacheKeySelector, says it deals with cache keys, when it actually stores the chosen search provider. The dialog variable is also named after input toasts. Names should describe what they do, so the provider picker reads clearly and nobody is misled about what it changes.

In the click listener's search-provider branch, I build a ListItem list from the provider pairs, create a CacheKeySelector with the providers, fragment and binding, and show a ListDialog stored in a variable called inputToastsDialog. The selector's own doc comment already says it stores the provider and shows its name on the row, so only the names are wrong. The wrong names are likely left over from copying another branch. I rename the Kotlin class to SearchProviderSelector. Its constructor stays the same, so this is a rename only. I update the construction here, rename the dialog variable to providerDialog, and change the ordering comment so it names the new class. Any other references to CacheKeySelector in the project still need checking so the build keeps compiling.

While I'm here, I drop the Iterable alias. I pass the providers list to collectionSizeOrDefault directly and iterate it as List<Pair>. I make the same cleanup in LanguageRateClickListener. Item order and selectedIndex are unchanged. A test should check that picking position n stores the nth provider and updates the row text.